Recording cleanup is incomplete. After a recording that tagged a GPS position has stopped, the app should stop listening for location updates. When a recording ends with nothing kept, notification sounds must not stay muted. The widget should show the size of the current recording, not the previous one.

The app probably mutes the notification stream through AudioManager while it records. It also asks LocationManager for a position, which ends up in the file's row as latitude and longitude. Some end-of-recording path probably skips part of the teardown. When no file is kept, the stop button is hidden and state returns to 0, but the stream unmute may never run. The location listener may also stay registered after the position has been written. A leftover listener drains the battery, and a muted stream silences the user's notifications long after recording ends. I want one teardown that every exit path runs, instead of patching each path on its own.

In the tests, the geotagging case should check that the shadow LocationManager has no update listeners left. The no-recording case should check that STREAM_NOTIFICATION is not muted. A widget test should start a second recording and require its size to be below 0.08, so the size counter is reset for each recording.